The status bar effect in the reader does not build against the rest of the app. It depends on short, unclear types for its lambda interface, coroutine plumbing and the dark-mode state holder. It also reads a public field for the font sizes and a public field for the dark-mode flag, and neither exists on the Kotlin side. The effect should compile against the real Kotlin, coroutine and Compose types. It should also get its dark-mode answer from the reader state, so the status bar icons follow the chosen reader theme.

Right now StatusBarAppearanceEffect is a SuspendLambda typed through imports like D2.Function2, M2.CoroutineScope, v2.Continuation, w2.CoroutineSingletons, x2.SuspendLambda and r2.Unit. It holds its state as N.e0_2. When it runs, it builds an insets controller, always calls f0, and then reads $darkModeState.getValue(), casting it to ReaderUiState. It calls g0 when darkMode is true and S when it is false. It also touches ReaderContent.fontSizes as a bare field and reads .darkMode as a field. On the Kotlin side those are properties, so Java sees them only as getters. The unclear package names do not resolve to anything real.

I am pointing the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.Unit. The state type becomes androidx.compose.runtime.MutableState, which carries the getValue() the code already calls. The property reads become getFontSizes() and getDarkMode(). ReaderUiState now gains a computed darkMode: it takes the theme at settings.themeIndex, falls back to the first theme when the index is out of range, and treats the theme as dark when its background luminance is below 0.5. I keep the value read at run time, not at creation, and I keep the cast. Any MutableState that does not hold a ReaderUiState still throws. I also leave the unused font-sizes read in place, since it is harmless. The interface it implements, functions.SuspendFunction2, still needs a look to confirm it exists and matches what the launch site expects.

A test should pin down three things. A dark theme background leads to g0, meaning light status-bar icons, and a light one leads to S. f0 runs first in both cases. An out-of-range themeIndex falls back to the first theme and does not crash.